PopupWindowFeedback sets its background with a bare hex literal, 0x00000000, kept in a throwaway local variable. The value is transparent, but a reader has to decode the literal to see that. The aim is to state transparency plainly, behaving the same, so the code is easier to read.

Today the constructor builds a ColorDrawable from 0x00000000, stores it in a local dw, and passes it to setBackgroundDrawable. The comment just above it explains why: a transparent background drawable, together with setOutsideTouchable, lets a tap outside dismiss the popup. So the background has to stay a fully transparent drawable, and must not be null. The only issue is readability. The magic number hides the intent, and the local adds nothing. I'll use Color.TRANSPARENT, which is the same zero ARGB value, construct the drawable inline, and import android.graphics.Color. The existing Chinese comment stays on that line.

Nothing else in the file has to change. backgroundAlpha with 0.3f stays as it is. This matches the wider cleanup of swapping magic numbers for named constants. A test, or a manual check, should confirm that an outside tap still dismisses the popup and that the window still looks transparent.